The dial screens draw their icons in more than one place, and each call site repeats the same image setup by hand: tint filter, centred alignment and fit scaling. I want one shared way to draw a tinted dial icon so every screen renders icons consistently.

In ScreensKt, the screens that show a dial icon currently call ImageKt.Image themselves. Each one spells out the alignment, the content scale, alpha 1.0f and the colour filter taken from the caller's tint object. I want a single composable helper that takes the ImageVector, an optional content description (null for decorative icons), a modifier and the app.graphics.BorderStroke tint. It forwards tint.filter as the colour filter and fixes the placement to Alignment.Companion.getCenter() with ContentScale.Companion.getFit().

I could pass a raw colour filter instead. Taking the BorderStroke keeps callers on the object they already build and hands only its filter to Image. The changed bits are masked with 1022 before being forwarded. That mask needs checking against Image's parameter layout, because the helper's own parameter order differs and stale bits could wrongly skip recomposition.

Existing call sites probably should move over to the helper, and I still need to look for them. A test should pin down two things: a null description leaves the icon out of accessibility, and the tint actually applies.